Three network helpers misbehave. The Bilibili video parser calls its success and parse-failure callbacks on the network thread, while its HTTP-error path already uses the main thread, so UI callers can crash. Non-2xx replies in that parser and in the media purchase status lookup leave the response unclosed, which leaks connections. Account info that arrives after a logout or account switch is saved under the new account's token. Each of these should behave correctly.

In `parseBilibiliVideo`, the non-2xx branch already hands `callback.onFail(response.message, null)` to `MainThreadExecutor.post`. The success branch and the "数据解析失败" branch call the callback directly, on whatever thread the HTTP client runs its callback on. I will wrap both in `MainThreadExecutor.post` so that all three outcomes reach the caller on the same thread. I will not move the checks themselves; only the callback needs to run on the main thread. The non-2xx branch never closes the response, so I close it after posting. The posted lambda still reads `response.message` after the close. That is probably fine because the reason phrase is status-line data and not the body, but it is worth confirming. `getMediaPurchaseStatus` has the same leak in its error branch, so I close the response there before building the error info from `response.message`.

In `fetchAccountInfo`, the extra info is written under `AccountManager.account?.token` as it stands when the reply arrives. If the user logs out or switches accounts while the request is in flight, the old account's data is stored against the new token. `tag` probably holds the token from when the request was issued; I need to confirm that. I will save only when `tag` still equals the current token, falling back to an empty string as the existing code does. The VIP branch and `onSuccess` stay as they are. A test should switch the token mid-request and check that nothing is saved under the new token. It should also check that every parser outcome is delivered through the main-thread executor.